When an XDF file has table data embedded after the XML, the record length stored for the array is wrong if the file's line endings differ from the platform's. A file written with Unix line endings and read on Windows (or the reverse) gets an offset error that grows with each record. The record length should match the line separator actually in the file. Also, a unitless element inside units should be accepted as a valid child.

At present the handler reads the first table record with readLine on a RandomAccessFile, sets lineLength to currentString.length(), which leaves out the terminator, and later adds System.getProperty("line.separator").length() when it fills in xdf.array.data.lineLength. That assumes the file was written on the platform that reads it. readLine takes in "\n", "\r\n" or "\r" equally, so the string gives no clue which one was there. The reliable figure is how far the file pointer moved. Since offset is where the record starts, file.getFilePointer() - offset right after the readLine is the exact on-disk record length, separator included. I take that in both places where the first record is read, and I store it as-is, so the platform separator is no longer added. A check is needed that offset really marks where that readLine begins in both paths. Another open point is the last line with no terminator, where the pointer delta is shorter than the other records. The cast to int is fine for line lengths.

Separately, the allowed parent/child map lacks UNITS → UNITLESS, so a unitless element inside units would probably be treated as a misplaced child. I add that pair. Tests should parse the same embedded table once with LF and once with CRLF endings and check that lineLength is the content length plus 1 and plus 2, and that later records line up. A further test should parse parameter units that hold unitless and expect no error.